When a region's bounds are edited or the region is renamed in the GUI, its child regions lose their parent. Children should stay attached to the edited or renamed region, so that inheritance set up by the user survives these edits.

Both editors replace the region rather than change it in place. The bounds editor removes the old region and then adds a new one with the same ID, and the name editor adds the renamed copy and then removes the old one. Removing a region in the region manager unsets the parent of its children, which is probably why the links disappear even when the ID stays the same. The fix is to collect the children with WGUtils.getAllChildRegionsOfRegion before the removal, then point each one at the replacement afterwards. A helper in WGUtils that loops over a list and calls setParent keeps both editors short. setParent declares CircularInheritanceException. A child of the replaced region cannot be an ancestor of its replacement, so I catch the exception and ignore it.

The name editor also needs a java.util.List import. Tests should give a region a child, edit the parent's bounds, and rename the parent. In each case the regions listing should then show the child with parent set to the edited or new name.